After buying coins, the test only checks that a "+100" row lands in the stub server's coin_details table. It never checks that the user actually sees that entry in the coin detail screen. The purchase test should prove the new coin record reaches what the user sees.

Right now the purchase test covers the pay result: the intent goes to ShowPayResultActivity with the success code, the wallet has 900 cents, and the order is "paid". It also reads the first coin_details row from StubServer and expects "+100" in coin_num. That only checks stored data. If CoinDetailActivity fails to load or render that record, the test still passes.

I'll replace the table peek with a check from the user's side. I'll build CoinDetailActivity through Robolectric and wait, up to the same 10000 ms used elsewhere via Stubs.await, until WalletKit.shows reports "+100" on screen. The screen probably loads over the network, so a wait is needed rather than a single read. WalletKit.shows still needs a look to confirm it scans the visible list text. This fits the other tests, which also add checks beyond the stub server's tables.